The wave visualizer lays out its points only on the first draw. After the view is resized, for example on rotation or a layout change, the wave keeps the old horizontal spacing and no longer spans the new width. It should re-fit whenever the size changes. The single-argument constructor should also initialise the view the same way as the other constructors.

Today onDraw checks whether stepWidth is -1. Only then does it read the clip bounds, compute stepWidth as the canvas width divided by pointCount, and place each point's x from clipBounds.left. Nothing sets stepWidth back to -1, so this runs once. The comment there even says later size changes keep the old positions. onSizeChanged already updates height, width and unitPx, but it leaves the point layout stale. The simplest fix is to reuse the existing sentinel: set stepWidth to -1 in onSizeChanged, so the next draw lays the points out against the new canvas. Doing the layout directly inside onSizeChanged would mean duplicating the clip-bounds logic, which depends on the canvas. I'll update the comment to match.

Separately, the Context-only constructor calls super and then init() itself. Chaining it to this(context, null) sends every path through the AttributeSet constructor, which probably calls init. That needs a check so init isn't skipped or run twice. A test should resize the view and assert that the last point's x falls inside the new width.